Two image helpers give wrong results. Extracting the path after "upload_files" from an http URL can cut at the wrong place when the URL contains "_s", and the view size converted to dp comes out too small. Both should return correct values.

The URL parser computes `indexl` from the position of "upload_files" before it strips every "_s" from `newUrl`. If any "_s" sits before that marker, for example in the host or an earlier path segment, the string gets shorter and the stale index cuts too far into the remaining path. The fix is to compute the index after the replace, so it refers to the string that is actually being sliced. Moving the replace later would also work, and it would still remove "_s" from the sliced result.

The size helper divides by `density + 0.5f`, which shrinks every value instead of rounding. The usual px-to-dp conversion divides by density and then adds 0.5 before the int cast, so I regroup the parentheses for both `size[0]` and `size[1]`. Tests should cover a URL with "_s" before "upload_files" and check the dp size at a non-integer density.